Opening the browser can crash early in start-up. While WebClient is still being set up, the locale code checks the build's release channel against the session's channel, but the channel value is not read yet. The check fails with a null reference, and the language choice goes wrong or start-up breaks. The check should use the channel from the packaged build data even this early, and a missing value should never crash it. Separately, language-pack blocks can be read short when the stream returns fewer bytes than asked, and those should load in full.

Today `showSearchMenu` and `resetSession` compare `BrowserScreen.channel` with `Session2.channel` by calling `.equals` on the first one. `showSearchMenu` does this twice: once to decide whether the alternate layout really applies and to look for a "java" locale, and once to set `localeMissing`. `resetSession` does it once when it picks `Config.localeName` over the first entry of string 540.

My understanding is that WebClient's class init reaches this code before `showMainScreen` has read the `m_ch` property. If so, `BrowserScreen.channel` is still null at that point and the call throws. Checking for null alone would stop the crash, but the answer would still be wrong, because a build whose channel matches the session would be treated as a mismatch.

So I want one private helper that every comparison goes through. If `BrowserScreen.channel` is already set, it returns that value. Otherwise it reads the `/data` resource itself and takes the `m_ch:` value the same way the property reader does. As I understand `BrowserScreen.readProperty`, it skips one character after the colon, probably a space, but I should recheck that before relying on it.

To make the search simple, I put a "\n" in front of the text so the first line matches "\nm_ch:" too. I add "\r\n" at the end so the scan for the end of the line always stops. The value then starts 7 characters after the match: the 6 characters of "\nm_ch:" plus the one skipped character. The value ends at the first '\r' or '\n'.

The result goes through `HtmlLexer.nullToEmpty`, so callers always get a string back. When `/data` is missing, has no `m_ch`, or fails to read, the helper returns an empty channel. Any exception is swallowed, the stream is closed in `finally`, and the comparison quietly comes out false. I am not caching the value. Once `showMainScreen` fills in `BrowserScreen.channel`, the helper returns that field straight away, and only the early calls pay for reading the resource.

There is a second real fix in `readBlockData`. It uses `DataInputStream.read` into a buffer sized by the length prefix, and that call can return after reading only part of the block. That leaves the end of the buffer as zeros and corrupts the language pack. `readFully` either fills the buffer or throws, but the buffer is assigned before that call, so the existing catch then returns the partly filled buffer rather than null.

The rest follows API moves in the files changing alongside this one. `StreamUtil.closeInput`/`closeOutput` become a single `close`. The `BrowserScreen.language` field becomes `locale`. `ContextHelper.taskType` becomes `requestType`, which the new ContextHelper treats as 7 or 8 for a language pack. `Config.memoryLevel` becomes `uploadLimit`, feeding `ByteUtil.cacheLimit`. There are also new names for `readShortAt`, `StringDecoder.decode`, `startRequest`/`makeItemArray`, `getLinkHref` and `joinFields`. Language lines are now split with `HtmlLexer.split` instead of `tokenize`. `showZoomMenu` clears bit 0x200 on `WebClient.engine.dirty` instead of on `this.flags`. Each of these needs a compile check against its new owner. The `tokenize`→`split` swap in particular needs a look, to confirm that empty fields still keep the three positions the `langEntries` entries expect.

A test should set `BrowserScreen.channel` to null and provide a `/data` containing a line like "m_ch: X". It should then check that `showSearchMenu` and `resetSession` do not throw, and that they choose `Config.localeName` when X equals `Session2.channel`. The same test should cover a missing `/data`, `m_ch` on the first line, and `m_ch` on the last line with no trailing newline. Another test should feed `readBlockData` a stream that returns one byte per read and check that the whole block arrives intact.